In the novel view model, the two places that load novel details still cast the API result to NovelDetailApiData before mapping it. The cast looks unnecessary, and the import exists only for it. Both paths should read the result directly, with loading details and setting the album id working as they do now.

In loadDetails and in the block that sets mAlbumId, the result of RetrofitClient.API_SERVICE.novelDetail(...).apiData() is cast with "as NovelDetailApiData" before going to mapper. If apiData() is generic over the response's data type, the expression probably already has the right type, which makes the cast redundant. The compiler likely warns about it, and it hides the type the call declares. The NovelDetailApiData import exists only for these casts. I still need to confirm that novelDetail's return type carries NovelDetailApiData all the way through apiData(), because if apiData() returned something wider, dropping the cast would break the build.

My plan is to remove the cast in both places. In the let block I'll pass it straight to mapper and drop the temporary variable, then remove the unused import. Each call site keeps its code path; only the static types are simplified. No test needs to change. It is enough that the file compiles and that loadDetails and the mAlbumId update still get the mapped entity. A test could check that albumId from a stubbed novelDetail response reaches mAlbumId.